The login delegate's error handling is now the job of LoginNavigationViewModel, but the auth feature's DI module still registers a separate LoginErrorHandler and builds LoginNavigationViewModel through its own one-off inline factory. The wiring should give one registration for LoginNavigationViewModel that follows the same factory rule as the other delegate handlers, so injection stays consistent and unambiguous.

Today AuthMainFeatureModule binds LoginNavigationViewModel with an inline lambda that calls its constructor with two scope.get() arguments. It also binds LoginErrorHandler through FragmentDelegateViewModels2, next to the comment saying delegate handlers are built fresh and get shared state only from injected scoped objects. The KDoc for FragmentDelegateViewModels2 is being rewritten to build LoginNavigationViewModel as "the login delegate's error handler", so the error-handler role moves to that class. Keeping both bindings would leave a stale LoginErrorHandler entry. It would also register LoginNavigationViewModel twice, which Koin probably rejects as a duplicate or silently overrides.

So I drop the inline lambda and the LoginErrorHandler import and binding. I point the delegate slot at LoginNavigationViewModel through FragmentDelegateViewModels2, which keeps the named-factory pattern used by the other entries. The constructor still takes two scope-resolved arguments, so the resolved types need checking. I also need to look for any remaining injections of LoginErrorHandler elsewhere. A test should resolve LoginNavigationViewModel from the scope, confirm it gets a fresh instance each time, and confirm the module loads without duplicate-definition errors.